The lookup that reports whether a playlist file already exists for a given name is called resolveUrl in the proxy and getLocalSongPath in the service. Both names suggest song or URL resolution, not playlist files. That misleads anyone reading the save-name flow in QueueFragment. The names should say what the lookup actually does.

Today saveEditedName trims the entered name and ignores it if blank. Otherwise it sets the playlist name and calls PlayerServiceProxy.resolveUrl(playlistName). That forwards to the service's getLocalSongPath, which builds a .pls path under the SoundSeeder folder in the public Music directory. Its doc comment says it returns the exported playlist file, or null if there is none. When the result is non-null, the fragment calls confirmRemove. Neither method name matches that behaviour, and the proxy's parameter is even called "title".

I'll rename both to getPlaylistPath and rename the proxy parameter to name. The fragment's call and its comment change to match. This is a pure rename: the null check, the exception swallowing in the proxy and the path building all stay as they are. Other callers of resolveUrl or getLocalSongPath probably exist and need a project-wide search. Tests should confirm that a saved name with an existing file still reaches confirmRemove, and that a blank name still does nothing.